PageIndexController tracks the range of pages near the current one with an in-project range tracker, state.IndexRange, which duplicates the nearest-range behaviour the Compose lazy-layout library already provides. The pager should rely on the library's standard range tracking, so that visible-range behaviour matches other lazy layouts and the duplicate is no longer used here.

PageIndexController builds two MutableState values from startPage and endPage and a pageScroller range tracker seeded with startPage. The window sizes depend on mode: mode 1 uses 90 and 200, and every other mode uses 30 and 100. The tracker is currently state.IndexRange, so this class keeps a private copy of logic that androidx.compose.foundation.lazy.layout.LazyLayoutNearestRangeState already provides. I plan to change the field type and both constructor calls to LazyLayoutNearestRangeState and keep the same three arguments, so the numbers for each mode do not move. I am not rewriting the range math inline, because that would just add another copy of it.

This only works if LazyLayoutNearestRangeState can be reached from this code and its constructor takes the first index, slot size and extra item count in the same order IndexRange does. I still need to check both. Any code that reads pageScroller's range or calls an update on it has to switch to the library type's API, which probably has different names. A test should build the controller in mode 1 and in another mode, then check that the reported range for a given start page stays the same as it is today.